In ItemStoriesViewModel, the private helper that picks the like drawable is named `liikeIds`. The name is misspelled and doesn't say what the helper returns. It should be renamed so it reads correctly next to `likeColors` and the `likeIcon` mapping. Behaviour must not change.

In ItemStoriesViewModel, `liked` is a MutableLiveData that starts true only when `data.like.toInt() == 1`. `likeIcon` maps it through `liikeIds`, which returns R.drawable.likeicon for true and R.drawable.nolikeicon otherwise. The doubled "i" looks like a typo. The plural "Ids" is also misleading, because the function returns one drawable resource for one boolean. I'll rename it `likeIconId` so it matches the property it feeds, `likeIcon`, and the shape of its neighbour `likeColors`. I'm not folding the conditional into the lambda. Keeping a named helper matches how `likeColor` is built and keeps the two mappings parallel.

The function is private, so callers outside this class can't be affected. The only call site should be the `Transformations.map` for `likeIcon`. I'll still search the file to confirm nothing else refers to the old name. The return values and the like-equals-1 rule stay exactly as they are. A small test could check that `likeIcon` gives likeicon when `like` is 1 and nolikeicon for any other value, such as 0 or 2.